The loop in `SynLabelContentModel.getLabelContent` that turns synced label-content models into `LabelContent` objects calls its loop variable `categoryModel` and the object it builds `category`. These names look copied from category-sync code and have nothing to do with label content. Anyone reading or changing this mapping is likely to think it handles categories. The names should describe what the loop really handles, and the mapping should behave exactly as it does now.

`getLabelContent` walks the list of `SynLabelContentModel` entries. For each one it builds a new `LabelContent` and copies these fields across: label id, version, the deleted flag (`dataFlag` equal to "D"), the content id, the content, type and contentType, the x and y scale, the code height, narrow, wide and rotation values, and the x and y position. It then adds the object to the result list. The logic is fine. The problem is only the names `categoryModel` and `category`, which say this is a category mapping. That misleads anyone who reads it next to the comments about `labelContentId` and `labelId`.

I'll rename the loop variable to `model` and the built object to `labelContent`. That matches the `labelContents` list and the `LabelContent` type. I'm keeping the existing comments because they are still correct. I'm also leaving behaviour alone: the "D" check and the copying of scale and position values with no range check stay exactly as they are. Folding a refactor into a pure rename would muddy the purpose of the change. Both names are local to the loop, so nothing outside this method needs to change.

No new behaviour is expected, so a test only has to confirm that the mapping is unchanged. Given a model with each field set and `dataFlag` "D", the result should have the same values and `deleted` set to true. Another `dataFlag` value should give `deleted` false. The output list should keep the same order and the same number of entries as the input.